In the User fragment, the local variables in the list tap handler and in the native ad loading routine use generic names: the intent that opens the detail screen, and the ad loader builder and the loader it builds. These are the same names used in the favourites fragment, which makes the two easy to mix up when searching or comparing them. Give these locals distinct names, matching a similar rename in the favourites fragment. Nothing the user sees may change. The same detail screen opens with the same data, and the native ad loads exactly as before.

Today, when the gesture detector reports a single tap-up on a row, the touch listener builds an Intent named `intent` aimed at `Show` and fills it with extras: "name", "category" (always "Holy User"), "number", "url", "url1", "view" as an int and "Like" as a string. It then starts the activity. In `show()`, an `AdLoader.Builder` named `builder` registers a native ad listener, `withAdListener` builds an `AdLoader` named `adLoader`, and `loadAd` runs with a fresh `AdRequest`, all inside a try/catch that prints the error. The favourites fragment uses the same generic names for its own intent and builder, and I am renaming those there to `intent2` and `builder2`.

This is only a rename, so I keep it to local identifiers. The intent becomes `gmp`, the builder becomes `builder2` (matching fav), and the loader becomes `adlo2`. I am not changing extra keys, values, the ad unit string, listeners or control flow. I considered pulling the intent building or the ad loading into shared helpers, since both fragments repeat that code. But that would change structure and risk changing behaviour, which is beyond what is being asked. The name `gmp` is terse and its meaning is unclear, but it is local to a single block, so the cost is small.

The thing to check is that every use moves with its declaration. Each `putExtra` and the `startActivity` call must refer to the new intent name. The `forNativeAd` call must hang off the renamed builder, and `loadAd` must be called on the renamed loader. A missed reference would fail to compile rather than misbehave. A test should confirm that tapping a row still launches `Show` with all seven extras and the same values and types, and that `show()` still issues one ad load with the same unit id.